After a WeChat login, the app writes the full callback payload to the log file on external storage. That payload includes the exported WeChat platform data, token included. The log should record only the login state and error code. The page callback should still receive the full result.

In MainActivity's wxlogin handling, resultStr is built from state, ErrCode and platform.getDb().exportData(). The same string goes to callback() and to Utils.saveLog(), so the log file receives everything the page gets, including the token. I could strip the code field out of resultStr after building it. It is simpler to build a separate short string for the log with state and errCode. I will format it with the same spacing as the callback prefix, a space after the comma, so the log line reads like the start of the payload. callback(resultStr) stays as it is.

The existing ShareTest case currently asserts that the log contains the token, so it has to flip. The renamed test should keep the checks that the callback URL still starts with the expected prefix and still contains the token. It should then assert that the log contains exactly the state/ErrCode fragment for state S1 and no longer contains the token.